The channel fragment is hard to read and maintain because many of its members have cryptic names: the three counter tickers are `tickerView`, `tickerViewc` and `tickerViewd`, and the channel argument is `desired_string`. The broadcast suffix is `lbrdatatr`, the JavaScript bridge class is `WebAppInterfaceg`, the reload helper is `weblod`, and the fragment-clearing method is `fdes`. I want descriptive names that say what each one is for, kept consistent with the sibling channel fragments. Runtime behaviour must not change, including the bridge name the page script calls and the broadcast wiring.

Today the fragment binds three `TickerView`s to `R.id.txtsubnum`, `R.id.viewsc` and `R.id.viewsdD` and blanks them with spaces. They hold subscribers, views and videos, but the names only differ by a trailing letter. The receiver sets them only when a value is shorter than 16 characters, and later clears their backgrounds and sets their text colour to `#656565`. Keeping track of which ticker is which in those blocks is error-prone. `desired_string` holds the "message" argument and is appended to the counter page URL. `lbrdatatr` is a random int below 100000 appended to "custom-event-name" on both the register and the send side. `WebAppInterfaceg` is the bridge, `weblod` repeats the WebView setup after a bad-network toast, and `fdes` removes every fragment from the activity's manager.

Nothing is broken. The need is readability. So I will rename identifiers and leave every expression around them alone. I am choosing names that describe role: a ticker per metric, a query for the channel, a suffix for the broadcast, a verb phrase for the page loader and for the fragment removal. The sibling fragments carry the same cryptic fields, so I will apply the same names there. Readers can then move between the three files without relearning vocabulary.

Some things look tempting to rename but must stay fixed. The string "AndroidInterface" passed to `addJavascriptInterface` has to match what the injected script calls, so only the Java class name changes. The "custom-event-name" prefix stays as it is. The suffix field is read in `onCreateView` and in the bridge's send path, and both must use the same renamed field. The layout IDs stay too, because changing them would spill into XML. I am also not merging the duplicated WebView setup between `onCreateView` and the reload helper, or the near-identical fragments. That would be a real refactor with behavioural risk, and it does not belong in a rename.

One subtlety is that `weblod` takes a parameter with the same name as the field and shadows it. After the rename the parameter and field still share a name, and the call site passes the field in. So the shadowing is harmless and the method body behaves exactly as before. Comments that mention the old names need updating as well. These include the note about the outer catch leaving the argument null, and the comment at the send site about matching the registered action. Otherwise they would point at names that no longer exist.

`fdes` and the bridge class are public. Before renaming them I still need to check the rest of the project for callers or references. In particular, other activities or fragments may call `fdes` on this fragment, and the sibling fragments each appear to have their own bridge class. The class `channel` itself keeps its name.

There is no new behaviour to test, so the checks are about equivalence. The project has to compile with no leftover references. The tickers should still start blank and then fill from the broadcast. The receiver should still get payloads, which shows the suffix matches on both sides. The bad-network path should still reload the page with the same query. The page script should still reach the bridge under "AndroidInterface".